The voice room service no longer compiles against the current room-helper and gift-bean APIs. VoiceRoomService still reads the current room through a `voiceRoomBean` property and sets a `voiceRoomRunning` flag on VoiceRoomHelp. It also calls `setCount` on the gift info. None of these forms exist any more. The service should use the room state, notice and title updates, exit tracking and barrage gift counts through the current APIs, so the voice module builds and behaves as before. Other modules need this too, for example the call helper that checks whether a room is running.

Today VoiceRoomService reaches into VoiceRoomHelp in several places. When group info changes, it writes the room notice and the family room title onto the current room bean. When a room opens or closes, it flips the running flag. On exit, it passes the room bean to the exit-tracking call. Each of these uses the old member forms. VoiceRoomHelp now exposes the bean through `getVoiceRoomBean()` and the flag as an `isVoiceRoomRunning` property. Because of that mismatch, the file fails to build. The barrage builder has the same problem: it calls `setCount` on the gift info, while the bean now takes a plain `count` assignment.

I could add compatibility aliases on VoiceRoomHelp so the old names keep working. That would leave two ways to reach the same state, though. VoiceCallHelp is already switching to the `isVoiceRoomRunning` property, so I would rather move every caller to the single current form. The edits are mechanical: same null-safe chains, same values, same order.

The order matters on exit. The bean has to be fetched for `tagRoomExitEvent` before `VoiceRoomHelp.destroy()` clears the helper, otherwise tracking gets null. I keep that sequence as it is. The gift info stays nullable, so the count assignment remains inside its null check. Other callers of the old members probably exist in files I am not editing here, and they still need a look. A test, probably under Robolectric since the application resets Koin for it, should pin down a few things. Entering a room sets `isVoiceRoomRunning` to true and leaving sets it to false. The exit event receives the room bean that was active. A room-info change updates the notice and the title on the current bean.